The lightning segment cap in ObscurMeshes has a terse, cryptic name, LSEGMAX. The constants next to it are spelled out, such as LIGHTNING_MAX_VERTS and LIGHTNING_STRIDE_F. The cap should get a clear name in the same style so readers can tell what it limits without having to decode it.

Right now the lightning buffer sizing hangs off LSEGMAX, which is 260. LIGHTNING_MAX_VERTS is derived from it as segments times 6, and the comment works that out to 1560 vertices and 31200 bytes at 5 floats per vertex. The abbreviation stands out among the LIGHTNING_-prefixed constants and hides that it counts segments. I'm renaming it to LIGHTNING_MAX_SEGMENTS and updating its one use in the LIGHTNING_MAX_VERTS expression. The value stays 260, so the vertex count, stride and buffer sizes do not change.

Because the constant is private static final, any other references can only be inside this file. I still need to search the rest of the class for LSEGMAX, for example in segment-count clamps or loop bounds, and rename those too, or it won't compile. Nothing changes in behavior, so no new test is needed. Compiling and a quick lightning render check are enough.